On a device with no SMS app, such as a Wi‑Fi‑only tablet, tapping the invite-friend button in the friend invite screen crashes the app. The tap should fail quietly and leave a log entry saying no SMS app was found, not bring the app down.

In the `bt_invite_friend` branch of the click handler, the code builds `smsIntent` and puts an `sms_body` extra on it. That body is the invite text taken from the selected country's locale via `Utils.getLocaleStringResource`, plus the store link on a new line. It then calls `startActivity(smsIntent)` directly. When nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception and log it with `Log.e` under the existing `TAG`.

I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception avoids that problem. The catch is narrow, so other failures still surface. The user gets no visible feedback for now, and a toast may be worth adding later. A test should confirm that the click does not crash when no SMS handler exists and that the intent still launches normally when one does.